The expression type registry only knows two kinds of relation: the RDB and XML relation models. We now build relation operator expressions (select, sort, extend, project over one relation, and operators that combine two relations), but there is no type code for them, so they cannot report what kind of expression they are or be given a readable type name. Please give relation operators over one relation and over two relations their own expression types and names, in the same bit scheme the registry already documents. The class documentation should describe them too.

ExpressionTypes encodes the kind of expression in bit groups. Its class comment says 0x10000 marks a relation model and that the operand count is 0x20000 for one and 0x40000 for two. The only relation entries are RDB_RELATION_MODEL (0x38020) and XML_RELATION_MODEL (0x38040). TYPES and NAMES are parallel arrays, ending with those two models and "RDB RELATION MODEL" / "XML RELATION MODEL". The new SingleRelationExpressionImpl has to return something from expressionType(), and nothing in the registry fits a select or sort over a relation.

The scheme already tells me the values. A relation over one operand is 0x10000 | 0x20000, which is 0x30000. A relation over two operands is 0x10000 | 0x40000, which is 0x50000. I'll add SINGLE_RELATION and BINARY_RELATION with those values. I could reuse a relation model code or a generic SINGLE/BINARY, but that would blur two distinct things. A model is a leaf naming a table. An operator derives a new named table from one or two relations. Any code dispatching on the type would have no way to tell them apart. Picking an arbitrary value outside the scheme would break callers that mask on the relation bit. I'll widen the class comment so 0x10000 means a relation in general: a model, or an operator over one or two relations.

Both constants must go at the end of TYPES, with the matching "SINGLE RELATION" and "BINARY RELATION" at the end of NAMES, so the arrays stay aligned. The new codes must not share bits that existing checks rely on. They lack 0x1000, so a test on the tuple bit won't mistake them for logic or conditions. Code that tests a type for the 0x10000 bit will now treat operators as relations. Code that compares against the two model constants exactly won't. I'll look at those call sites and decide case by case. SingleRelationExpressionImpl returns SINGLE_RELATION. The two-relation implementation should probably return BINARY_RELATION.

A test should check that each new code maps to its name through the TYPES/NAMES lookup, and that the two arrays still have equal length. It should assert the values 0x30000 and 0x50000, and that both carry the relation bit and the right operand-count bit. It should also check that a SingleRelationExpressionImpl reports SINGLE_RELATION.